Asking for a firmware update on a device before any firmware list has been loaded crashes the service, because no firmware entry exists for that device's type. The request should instead get a failed REQUEST_UPDATE_FIRMWARE reply with the firmware-check error, so the caller can tell the user.

In FirmwareChecker.updateFirmware, once findDevice succeeds, I look up the device type's firmware type in the firmwares map. I then call getVersion, getSignature and getUrl on the result straight away and hand a remote task to the executor. If no check has filled the map yet, the lookup returns null and the call throws a NullPointerException. I want a null entry to take the same path as other failures: sendError with REQUEST_UPDATE_FIRMWARE and R.string.error_firmware_check. I am not starting a load implicitly here. The caller gets a clear refusal and can run a check first. Separately, in startFirmwareLoading I set loading to true before submitting the FirmwaresLoader, so an executor that runs the loader quickly cannot see a stale flag.

The test in DeviceManagerTest should register a remote device with a firmware version, wire a fresh FirmwareChecker to the manager as its registry, and clear the sent queue. It then requests an update by key_device_id. It should assert that the first reply has type REQUEST_UPDATE_FIRMWARE, success false and error_firmware_check as the operation message.